The math puzzle takes an answer as right when the correct number only appears inside a longer entry. On level 1, whose answer is 24, typing 124 should count as wrong. Only an exact match should solve a level, or players can pass levels by padding digits.

Level 1's answer is 24, and typing 1, 2, 4 then pressing EnterAnswerMath probably succeeds today. The answer check most likely looks for the expected number somewhere in the typed text, or at one end of it, rather than comparing the two whole values. So any entry that contains "24" is treated as correct and brings up the success dialog. The fix belongs in the activity's answer check: compare the full entered text, or its parsed value, for equality with the level's answer. Leading zeros and an empty entry need a look so that a parse does not throw or match by mistake.

The test should stay on level 1 with levelTag still 1, type 1, 2, 4 and press enter. It should then assert that ShadowDialog.getLatestDialog() is still null, meaning no success dialog appears. The existing steps that follow, typing nine and then clearing, should still leave Answer_Math empty. This puts the wrong entry next to the existing checks that already cover wrong answers and clearing.